The selfie camera-problem screen no longer fits the shared contact problem screen it is built on. That screen now takes the flow's step position where it used to take light and dark background colours, and it has renamed its primary and secondary action parameters. Bring the selfie screen in line so it builds and follows the step progress like the other face screens.

Right now SelfieCameraProblemScreen takes backgroundLight and backgroundDark and passes them straight through, by position, as the first two arguments of ContactProblemScreen. It names the buttons primaryCta, secondaryCta and onSecondary. ContactProblemScreen's signature has moved on, so I need to change this caller to match. The first two positional slots now expect currentFeatureIndex and totalFeatures, and the actions are actionText, onPrimary, textAction and onTextAction. I'm replacing the two colour parameters with the step index and total in this screen's own signature, rather than computing them here, because the face screens already receive currentFeatureIndex and totalFeatures from above. FaceIntroScreen, for example, has both. Whoever shows this screen should also be checked so it passes those two values.

The branching stays as it is. When the card is ACCESS_NEEDED, the primary action opens settings and the text action falls back to retry, so retry stays reachable. Otherwise the primary action is retry and the secondary one is built from the session link, which can be null. A test should check that mapping for both card states and that the step values reach the header.